The booking screen's send handler and its onResume are harder to read than they need to be. The four strings read from the people, date, time and phone fields are named m1 through m4, so it is not obvious which value fills which placeholder. The translations array is sized through a throwaway variable. I want clearer, self-describing code here, with the behaviour left exactly as it is.

In the send click handler I read the people, date, time and phone fields into m1, m2, m3 and m4. Then I chain replace calls on book_body for NB_PERSONS, DATE, TIME and PHONE. Nothing about m1..m4 ties each one to its field, so I rename them peopleText, dateText, timeText and phoneText and keep the chain in the same order. The order matters because typed text that contains a later placeholder is substituted too, and a null book_body still throws. The existing comment records both, so this is purely a naming change. I am not fixing that behaviour here. In onResume, the local j only sizes the lang array, so I size the array as 6 directly.

Both edits are local to the method bodies and touch nothing outside them. For a test, I fill the four fields and confirm the composed body matches the old one for the same input. That should include a party size of "DATE", which still ends up as the date.